Several parameter and local names in the audio cache service are misleading. Methods that take a cache key, which is the item's source URI, call it `to` or `fileName`. Status parameters are called `status1`. The save path uses `newFileName` even when it falls back to the current file. Anyone reading `deleteCachedFile` or `isCached` has to work out that the argument is a URI and not a file name, and the doc comment repeats the confusion. I want the names to say what the values are. This is a rename-only cleanup with no change in behaviour, so later fixes are easier to review.

The service wraps `cacheMap` with thin accessors: `isCached`, `getFilePath`, `getFileName`, `setItemStatus`, `setItemSizeAndStatus` and `deleteCachedFile`. The first three name their argument `to`. `deleteCachedFile` names it `fileName`, yet its own comment says the DELETE action passes FROM_URI. Every one of these values is the key into `cacheMap`, and elsewhere the same value is handled as a URI, for example `broadcastDeleted(fileName, path)` and the `fromUri` in the status listener. So `key` is the honest name. It also keeps the argument apart from the real file name that `getFileName` returns and from the real file path that `getFilePath` returns.

The `status1` parameters in `setItemSizeAndStatus`, `setItemStatus` and the `itemListener.onStatusChanged` override look like leftovers from an old name clash. I need to confirm that no field called `status` exists in the class that a parameter named `status` would shadow in a way that matters. In these bodies only the parameter is used, so renaming it to `status` should not change what anything resolves to. I will still check each method body for a bare `status` that was meant to be a field.

In the SAVE_CACHE branch and in `saveFile`, the value is simply the target file name. That name can fall back to `currentFileName` when the extra is missing or empty, so calling it `newFileName` is wrong in exactly that case. I will rename it to `fileName` in both places. There is no clash with the `fileName` parameter of `deleteCachedFile`, because that one becomes `key`. The fallback logic and the `!ifChanged || hasUnsavedChanges()` guard stay as they are.

In `deleteCachedFile`, the anonymous `onDeleted` callback captures the parameter, so it has to stay `final` under its new name. All captured uses must move over together: `setCached`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. The doc comment also needs to say that `key` is the item's URI. The rest of its wording about no connection, an already-missing file and the deferred DELETED broadcast stays as written, because the control flow does not change.

The same naming problem appears next door and is worth fixing in the same pass. `FileDownloader` reads `EXTRA_FROM_URI` into `fromFilename`. The new local `fromUri` will shadow the field, but the comparison already says `this.fromUri`, so it still compares against the field. In `ColumnGridLayoutManager`, `width3` and `width4` become `targetWidth` and `columnWidth`, which line up with the worked example in the comment there. Parameter names are not part of Java method signatures, so callers of these public methods need no edits. The intent extra keys and broadcast strings are untouched.

There is no behaviour to pin down beyond what exists today, so tests should confirm that nothing moves. `deleteCachedFile` should still return false with no connection or with an uncached key. It should still reset the flags without a DELETED broadcast when the file is already gone. It should still broadcast DELETED carrying the same URI after a successful delete. SAVE_CACHE with an empty FILENAME should still save under the current file name, and STATUS_CHANGE should still carry the status name. For the downloader, a cancel with a matching URI should still stop the run and a mismatched one should not.